ImmutableSubList is harder to read than it should be. The constructor parameter is called immutableList while the field it fills is source, and subList copies the offset into a local that shadows the field. Names should match what they hold so readers need not trace aliases.

At present the ImmutableSubList constructor takes a parameter named immutableList and assigns it to the source field. The name says nothing about its role, so I am renaming the parameter to source and keeping the this-qualified assignment. In subList, the code checks the indexes against this.length, then copies this.offset into a local named offset and adds it to both bounds before delegating to source.subList. That local shadows the field for no benefit, since offset is final. I will drop the local and read this.offset directly. The other option, giving the local a distinct name, would keep an alias that adds nothing.

Behaviour stays the same. The bounds check, the offset arithmetic and the delegation to source.subList are unchanged, and the public signatures do not change. Other classes are getting the same parameter-naming cleanup. A test should assert that a sublist of a sublist returns the elements at the combined offset, and that out-of-range indexes are still rejected against length.